The profile workflow classes are hard to follow because their shared state and operations have names that say nothing. The base class keeps the handler, user agent, current user state and MSL agent in fields named NetworkError, JSONException, valueOf_3 and values_3. The profile-switch entry point is called NetworkError, and the profile-list refresh is called values. Anyone tracing a profile switch or login has to keep remapping these names. I want the fields and these two operations to carry descriptive names, with no change in behaviour, so the switch and login flows can be read and reviewed directly.

Today the online switch workflow in logV handles an incoming switch in a method called NetworkError. It looks the profile up in valueOf_3 and fails early with the Logger status if the profile is unknown, the guid is null, or the credential registry's user key is empty. Otherwise it writes the user key to guid mapping through values_3 before sending, builds credentials naming the target profile, and sends a FetchProfileDataRequest. The completion path calls values(null) to refresh the profile list on MSL_REFRESH_PROFILE_LIST or CUSTOMER_NOT_FOUND, and calls requestMslLogout on JSONException on NGP_PROFILE_SWITCH_AUTHENTICATION_ERROR, or on the other failures when the current profile has no credentials. On success it saves the secret and switches the profile in valueOf_3. None of this logic is wrong. What is wrong is that every collaborator is named after an unrelated type.

The fix is to rename the base class's fields to handler, userAgent, userState and mslAgent, the first, second and fourth matching the constructor parameters they already come from. The refresh method becomes refreshProfiles, and the switch entry point becomes selectProfile. The parameter names are already good, so reusing them keeps constructor and field in step. The sibling base class for login and sign-up, valueOf, has the same kind of fields. I give it the same names, plus packageName, context and eventLogger, so both hierarchies agree.

I considered renaming only the call sites inside logV, or adding descriptive accessors next to the old fields. Both leave two vocabularies in use and fix nothing in the other subclasses, such as the offline switch class getLogTag or the login class ParseError. The fields are package-private finals read directly by subclasses, so a straight rename is the cleanest route. It also removes the confusing case of a field sharing its class's name, NetworkError.

I have to be careful about what not to touch. mslAgent.values(userKey, profileGuid) is a method on the MSL agent, not the base class's refresh, so it keeps its name. The two private valueOf overloads in logV, and the fully qualified com.netflix.mediaclient.android.app.valueOf status constants, are separate from the fields. The local variable in logV that copies the MSL agent will now read mslAgent = this.mslAgent. That is legal shadowing, but the this. qualifier must stay. The refresh lambda in the base class uses unqualified field names, so those references must follow the rename too.

selectProfile overrides a method, so the VolleyError interface probably declares NetworkError and needs renaming in the same step. So do any callers that dispatch a switch through it. Every caller of values(callback) on a profile workflow needs to move to refreshProfiles, and I still need to search the remaining subclasses and the user agent for these. The comments in the base class that mention values(callback) should name refreshProfiles instead.

Since behaviour must not change, tests should pin the existing contract through the new names. For logV's selectProfile, an unknown profile, a null guid or an empty user key should each report the Logger status without sending a request. The mapping should be written before the request is sent. A failed switch should refresh profiles on MSL_REFRESH_PROFILE_LIST or CUSTOMER_NOT_FOUND. A successful switch should save the secret and switch the profile. For getLogTag, missing offline ids and a wrong pin should each produce their statuses. A successful compile of every subclass confirms that no override was silently orphaned.